The analytics provider classes, starting with PreferenceStoreProvider, are typed against unclear single-letter names (a_2, e.a.b_2) instead of the standard injection provider and factory types. That makes them hard to read, maintain and check against the rest of the dependency-injection setup. They should use the real, recognizable types.

PreferenceStoreProvider currently implements e.a.b_2. It holds two dependencies typed as a_2<SharedPreferences> and a_2<Context>, imported from h.a. Those names say nothing about their role. From how they are used, fetching a value lazily from a wrapper and being a factory class, they are probably javax.inject.Provider and dagger.internal.Factory. I am switching the import to javax.inject.Provider, retyping both fields and both constructor parameters, and declaring the class as implementing dagger.internal.Factory. I am leaving the constructor's assignments and field names alone.

Renaming only this file would leave the package inconsistent, so the same swap applies to the sibling providers. These include AnalyticsProvider, NetworkProvider, AbTestProvider and CalendarProvider, plus the other-type cleanups there, such as the gms Tracker and the threeten DateTimeFormatter. Anything still referencing a_2 or e.a.b_2 needs a look so nothing breaks at compile time. Factory is implemented raw here, not parameterized. A test should pin down that both providers are stored as passed and that the class still builds and wires through the component.